The server-payload field names that control native binding and render data are written as literal strings in several classes. These are "needNativeBindDx", "render", "protocol", "needNativeRemoveBizData" and "bizData". A typo or a rename on one side would fail silently: the flag reads as null and the item quietly falls through to a different path. These keys should be defined once and shared, with no change in behaviour.

In DxDataBinder, an item skips the biz-based children lookup only when its needNativeBindDx flag is explicitly false, a non-null "render" object exists, and that object holds a non-null "protocol" block. From that block it builds a template out of componentType and templateUrl. CubeXAdapterHost.unwrapBizData and DXRecyclerViewAdapterV2 each read needNativeRemoveBizData and bizData the same way, with their own literals. Nothing checks the spelling across these places. A wrong key does not throw: getBoolean returns null, so the branch silently falls through.

I'll point all of these reads at named constants on ProDataManager. It already lives in the cubex utils package that these classes import from. I'm choosing it over a new holder class, but whether it already has key constants I could reuse, or whether I define them there, still needs a look. CubeXTemplateUtils already has NAME_KEY and URL_KEY, but those describe the template being built, not the incoming payload, so the payload keys don't belong there. I'll leave componentType and templateUrl as literals for now, since they are read only here. The conditions stay exactly as they are, including the null-versus-false distinction. A test should pin that an item with needNativeBindDx false plus render.protocol still gets its template from the protocol. It should also check that a missing flag, true, or an absent protocol each still take the biz path, and that bizData unwrapping happens only when the flag is true.